The adapter for the "to make" semi-finished product list no longer works. It still refers to a `SemiFinishedRepository` that no longer matches the project's repository, `SemiFinishedProductRepository`. Its `onCreateViewHolder` looks up a static factory named "e" on the item binding class, which probably does not exist, so creating a row would fail. The list should build its rows and show each material's quantity as before. That quantity is the cookDetails amount, or the make record's `cookMaterialAmount`, or 0 when there is no make record. Kitchen staff rely on these numbers when preparing semi-finished products.

The adapter works out a display amount for each row. If `viewModel.cookDetails` has an entry for the row's `materialId`, it uses that entry. It uses `inputAmount` when the input material matches. Otherwise it uses `formulaAmount` times the amount of the default material from `pickDefaultMaterial`. When there is no entry, it looks up the make record by row id and department id and falls back to 0.0.

Both repository calls go through `SemiFinishedRepository` as if it had static members. The repository the project uses is `SemiFinishedProductRepository`. Its members are probably reached through an `INSTANCE` field, so I will switch the import, the two call sites and the explanatory comment to `SemiFinishedProductRepository.INSTANCE`.

The view holder is made by reflection. The code calls `getMethod("e", LayoutInflater, ViewGroup, Boolean)` on `ItemToMakingSemiFinishedProductBinding`. Why the name is "e" is unclear. A generated binding's static factory with that signature is `inflate`, so the lookup would probably throw at runtime rather than at compile time.

The obvious alternative is to drop reflection and call `ItemToMakingSemiFinishedProductBinding.inflate(...)` directly. That would be cleaner and would be checked by the compiler. I am keeping the reflective form and only correcting the method name. Many other adapters share this exact pattern and need the same one-word fix. Keeping them uniform makes the sweep mechanical and keeps the risk low. Moving to direct calls can be a separate cleanup.

One detail needs a look. This file passes `Boolean::class.java` as the third parameter type, while most sibling adapters pass `Boolean::class.javaPrimitiveType`. In Kotlin both should give the primitive `boolean`, which is what `inflate` declares, so the lookup should still match. It is worth checking once rather than assuming.

The repository rename and the "e" to `inflate` fix also apply to the main-material adapter, which additionally uses `filterMaterialsByType`. The "e" to `inflate` fix also applies to the other list adapters that inflate bindings the same way, since each would fail in the same spot. The existing `!!` dereferences are not part of this fix. `pickDefaultMaterial` and `departmentDto` still have to be non-null for the rows that reach them.

A test should create a view holder through `onCreateViewHolder` and confirm that it returns a bound holder without a reflection exception. It should also bind three kinds of row. The first is a row with a cookDetails entry whose `formulaAmount` is 2.0 and whose default material amount is 1.5, which should display 3.0. The second is a row whose input material matches, which should display `inputAmount`. The third is a row with no entry and no make record, which should display 0.